The quad-building code in ConnectedTextureBakedModel carries needless noise. The model property is created with a repeated generic type argument. The UV case stores the interpolated coordinates in throwaway locals before putting them. The normal case casts values that are probably already floats to float. This is a behaviour-preserving cleanup to make the code easier to read and maintain. Rendering output must stay identical.

Three things in this class are noisy without doing anything. MODEL_PROPERTY is built with an explicit List<BlockShape> type argument that the declared field type already supplies. In the UV branch, case 0 computes sprite.m_118367_(u) and sprite.m_118393_(v) into the locals iu and iv, uses them only in builder.put, and never touches them again. The NORMAL branch casts each of normal.m_123341_(), m_123342_() and m_123343_() to float. I want the diamond operator on the property, the two sprite calls inlined into the put, and the casts dropped. Nothing else needs to change, and the shared-instance contract described in the comment is untouched.

The one real risk is the casts. The comment calls the normal an integer vector. If those accessors return int, removing the casts is fine only if builder.put is a float varargs method, because then the ints widen to float implicitly. If some put overload took ints instead, the wrong one would be chosen. I need to confirm the put signature before relying on this. Inlining iu and iv keeps argument evaluation order, u then v. A rendering comparison should show identical normals and UVs for connected-texture quads.